The analytics tracker object has too many ways to do one thing. Crash reporting can be called through five extra names on top of logException. Java callers also get a redundant self-reference field. logEvent accepts two parameters, event and eventName, that mean the same thing. Call sites across the view models use these names inconsistently. The tracker should expose one name for reporting exceptions and one way to pass an event name, so usage is uniform and easier to follow.

Today AnalyticsTracker is a Kotlin object that also publishes a @JvmField instance pointing at itself. It defines logError, recordException, sendError, reportException and report. Each of these just forwards to logException, which calls FirebaseCrashlytics.recordException. logEvent takes both event and eventName and sends whichever of the two is non-null, preferring event. None of this changes behaviour. It only gives callers several spellings for the same call, and the view models show that: logError, reportException, sendError and recordException all appear.

I will keep logException as the one exception entry point, because its name matches the other log* methods. I will delete the five aliases and the instance field, and I will drop eventName so that logEvent just passes event to send. Every caller has to move over. That covers RequestCreatorViewModel, ModItemsUserPlayedViewModel, HomeViewModel, MainViewModel, AllRequestViewModel, CommentViewModel and ContactUsViewModel, and probably others I still need to search for, including any Java code that uses AnalyticsTracker.instance. Any call that passes eventName = has to be rewritten to event =. Otherwise it stops compiling, which is the desired failure rather than a silent loss of the event name. A test should check that logEvent with event still sends that name, that a null event behaves as it did before the change, and that logException still records the exception with Crashlytics.